The snap/record component's onReceiverData switches on bare integer event codes, 2002 for snapshot and 2003 for recording. Those numbers mean nothing to a reader and can silently drift from the codes the controller actually sends. The handlers should refer to the player's shared, named controller event definitions so snapshot and record dispatch stays correct and readable.

Right now ALSnapRecordComponent.onReceiverData switches on the literals 2002 and 2003. The 2002 branch checks write permission, acting at once below API 29 if it is held and otherwise requesting it, which assumes the context is an Activity. The 2003 branch does the same around doClickRecordVideo. The problem is only that the codes are bare numbers. The player package's CoverValue probably already defines CONTROLLER_SNAP and CONTROLLER_RECORD for these events, so I want to confirm those constants equal 2002 and 2003 before swapping them in. Otherwise dispatch changes silently.

I'll import CoverValue and replace only the case labels. I'm not adding a local constant, because a second copy could drift from the shared one. The constants must be compile-time constants to be legal case labels. SnapRecordComponent compares the same literals in an if/else chain and gets the same substitution. A test should send both codes and check that the snap and record paths are reached.